The result screen reads its extras using hard-coded strings ("total_question", "correct_answers"). It should use the shared key constants instead, so it cannot silently fall back to 0 when the sender's key spelling drifts. While touching it, tidy the score display code: drop the redundant conversion, fix the misspelled variable, and give the formatted rating string a meaningful name. Visible behaviour stays the same.

In onCreate, MainActivityResult reads the question total and the correct-answer count with getIntExtra, using literal keys and a default of 0. Whatever activity launches this screen has to use exactly the same strings. A typo on either side goes unnoticed and simply shows zeros. I will read the extras through Constants.TOTAL_QUESTION and Constants.CORRECT_ANSWER instead. Those constants probably already exist in the Constants object. The sending side should put the extras with the same constants, and I still need to check that, because if the constant values differ from the old literals the screen will break. Elsewhere, score is computed as a Double and then wrapped in an extra toDouble(), which does nothing, so I drop it. round_numb is just an alias of score, and scoreLenght is misspelled.

I am keeping the string-truncation approach (substring(0,5) when the string is at least 6 characters long). I could switch to String.format, but that would change the visible output, for example rounding instead of cutting off. This is a cleanup, so I rename str to rating and leave the behaviour alone. One edge case stays as it is: if total_question is 0, the division gives NaN. A test should pin down that extras sent under the constant keys show the correct/wrong counts, the rating text, and the pass/fail message at the score.toInt() >= 80 threshold.